Setting up the customer table fails whenever the index on customer's contestant_id already exists, because MySQL rejects the duplicate CREATE INDEX with an error. Table setup should be repeatable: an existing index of the same name should simply stay in place, and the setup should carry on instead of aborting.

At the moment the customer DAO builds its table and then runs "create index index_customer_contestant_id on customer (contestant_id)" through the shared execute helper in AbstractDao. That helper just calls executeUpdate and lets any SQLException propagate. If the index is already there, MySQL raises error 1061 (duplicate key name) and the setup aborts. MySQL's CREATE INDEX probably has no IF NOT EXISTS form, so I can't fix it in the SQL text. Querying information_schema first is possible but adds a round trip and per-DBMS queries. Catching the specific error is simpler.

I'll add a protected createIndex helper in AbstractDao next to execute, so every DAO can reuse it. It calls execute and swallows only a SQLException whose getErrorCode equals 1061, kept as a named constant. Every other error is rethrown unchanged. The existing index is left as it is, even if its columns differ. CustomerDao then calls createIndex instead of execute. Other DAOs that create indexes probably want the same switch, which still needs a look. A test should check that calling it a second time succeeds and that a different failure, such as a missing table, still throws.